The SOAP service calls only read the first line of the server's response. When an answer spans several lines, for example with the XML declaration on its own line, everything after that line is lost. Fields like status or customer id then never get parsed. Multi-line answers should be read in full.

Both response paths in SoapService wrap the connection's input stream in a BufferedReader and call readLine() once. They append that one line to the StringBuilder if it isn't null. This works only while servers send the whole envelope on one line. A reply that puts the XML declaration on a line of its own yields just that declaration, so the envelope body, with status and cus_id, is dropped. I want to replace the single readLine with reader.readText() in both places, so the whole body is read to end of stream. I prefer this over a readLine loop because a loop would either strip or have to re-add the newlines, and readText keeps the body exactly as sent. An empty body gives an empty string, as the null check did before.

A test should point rog.server at a local HTTP server that answers with a multi-line envelope. It should then check that getAsusUserData returns status 2 and that getUserData reports cus_id "3001".